Two mask behaviours misbehave on every tick. A sneaking pumpkin-mask wearer has the off hand overwritten with a single candy, so anything already held there is silently destroyed. The cursed helmets (bad, sowwy, flesh) also re-apply their curse each tick and stack duplicate enchantment entries. The candy should only fill an empty off hand, and each helmet should carry the curse exactly once.

Today PumpkinHelmetTickEventProcedure puts a fresh one-item CANDY stack into OFF_HAND whenever the entity is sneaking (m_6144_) and living, with no look at what the hand holds. So a player carrying blood in the off hand loses it the moment they crouch. The fix I want is narrow: add a condition that the current off-hand stack is empty (m_41619_). I'm not merging or swapping the held item elsewhere, because the procedure only hands out candy and the simplest non-destructive rule is "fill an empty slot". Because the empty check sits inside the same condition as the LivingEntity cast, a non-living entity stays skipped. Similarly, BadHelmetTickEventProcedure, SowwyHelmetTickEventProcedure and FleshHelmetTickEventProcedure call m_41663_ with f_44975_ level 1 on every call. Since m_41663_ appends rather than dedupes, the list grows. I gate each call on getEnchantmentLevel(f_44975_) being 0.

For tests in MasksTest, the sneaking case gets a second pumpkin wearer holding a BLOOD stack in the off hand, and I assert the very same stack instance stays there after sneaking, while the empty-handed wearer still gets CANDY. The curse test currently expects two identical entries after repeated ticks. It should expect exactly one entry, pinning that the enchant isn't reapplied.